In the visitor log, a day marked on the calendar can lose its visits before the user taps it. Opening such a day should select no host: the certificate name field stays empty and no visitor rows appear. A host labelled "null" or a stale visitor list must not show. This behaviour needs a test so it does not come back.

The visitor log marks days that have visits. When a day is tapped, the app probably fetches that day's hosts, stores them under "certificate_list" in the encrypted prefs, and opens VisitorDetailsFragment with a preselected host. If the server has nothing for that date, the preselection probably takes the first entry of an empty or missing list. A null name then gets turned into the text "null" in nameCertificate, or a visitor list is loaded for a host that does not exist. The screen-side code that does this still needs a careful look. What I want is that an empty host list picks nobody, leaves the field blank and shows no visitors.

In DocumentsVisitorsTest I build the case against the hosted test server. I open December 2026 as khaled and delete the VISITS entries whose asDate is 14/12/2026 from the store. Then I tap the 14th. Waiting on getEncryptedPrefs()!!.contains("certificate_list") is a good signal that the host response has been handled. After that I idle once more so the fragment can settle. The test then checks that nameCertificate is an empty string and that visitors() is empty, which rules out both the "null" label and leftover rows.